Every Robolectric test class that talks to the stub backend repeats the same lifecycle: it keeps a StubServer field, starts it in @Before through AppRun.server(), and stops it in an @After tearDown. This boilerplate is copied across LoginActivityTest, NewDetailActivityTest, PointsActivityTest, SignInActivityTest, FavoritesListActivityTest, CouponListActivityTest and others. It is easy to get wrong, for example by forgetting the stop, and it clutters each test. I want each test class to declare the backend once, with the server started and stopped for it, and the tests' behaviour kept the same.

Right now LoginActivityTest holds a private StubServer mServer. setUp assigns it from AppRun.server() and then sets PrivacyCache.setPrivacy(true). A separate tearDown annotated with @After calls mServer.stop(). The tests reach the server directly. askForCode waits on and reads mServer.sentCode(PHONE). The popup and no-popup tests pass mServer into AppRun.login. The final assertions check sentCode for null or non-null. The other backend-using test classes follow the same three-part shape, and some of them also log a user in during setUp.

The lifecycle is the same everywhere, so it belongs in a JUnit rule. I plan to give AppRun a nested rule class, Backend. It starts the stub before each test, exposes it as a public server field, and stops it afterwards, even if the test fails. Each test declares it once as a public final @Rule field named mBackend. A base test class would also remove the duplication, but it would tie all these classes to one superclass. A rule composes with each class's own @Before. Another option is a static helper that still needs an @After, but that keeps the part that is easy to forget.

Ordering is the edge case I need to get right. JUnit runs rules around @Before and @After, so the server is already up when setUp runs. That matters for classes like PointsActivityTest and CouponListActivityTest, whose setUp calls AppRun.login(mBackend.server, ...). Inside a rule's statement the server should be stopped in a finally block, so a failing test doesn't leak a running stub into the next one. The field has to be public for JUnit to accept it as a @Rule. In LoginActivityTest, setUp shrinks to just the privacy flag. The @After import goes away and Rule is imported in its place. The backend.StubServer import is no longer needed once only mBackend.server is used.

Every reference to mServer becomes mBackend.server, in askForCode, in the login calls, and in the sentCode assertions. The same mechanical edit applies across the sibling test classes. NewDetailActivityTest also uses its server's baseUrl for the expected web URL. Where a class builds LauncherActivity by hand and then takes AppRun.next(), AppRun.launch() can replace those two steps. Its clean-up then drops the LauncherActivity and Robolectric imports that are no longer used. I should search for any remaining AppRun.server() callers to see whether that method can go or must stay.

No test changes what it asserts. The suite passing unchanged is what pins this down. That includes the code being consumed after login and the code still pending after a refused login. It also includes the session key working against the stub through signList, and each test getting a fresh server.